The player's media loading is wired through custom in-app copies of the cache, HTTP source, extractor and media-item plumbing. The project is moving to the published ExoPlayer and Kotlin libraries. The player's data-source setup should build on the library's own caching and HTTP components: cached media is read from disk, uncached media is fetched over HTTP and kept, and the same lazy shared cache and HTTP factory are used as before.

Today `PlayerConfigInitializer` is a lazy initializer. It builds a `PlayerDataSource.PlayerConfig`, points its `cache` field at `PlayerMediaFactory.cache` and its `httpFactory` at the `OkHttpSource.OkHttpFactory` from `PlayerMediaFactory.httpClientFactory`. It also pulls in the `cache`, `httpsource`, `functions` and `jvm` packages. `HttpClientInitializer` is switching to the library's `DefaultHttpDataSource.Factory`, and `createMediaSource` is switching to `MediaItem.fromUri` with the library's `ProgressiveMediaSource`. Because of that, the config this initializer returns has to be something the library's source can use directly.

The natural fit is `CacheDataSource.Factory`. I set the shared `Cache` on it and use the `DefaultHttpDataSource.Factory` as its upstream, so reads go through the disk cache and misses fall back to HTTP. This is better than keeping a private config holder that would have to be translated again. The casts on the lazy values must match what `HttpClientInitializer` now produces. The lambda base types change to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, whose type argument becomes the factory. Whatever reads `PlayerMediaFactory.playerConfig` probably still needs a look. So does whether the per-request headers that were written into the OkHttp factory's `HttpHeaders` still reach the new HTTP factory. A test should check that the returned factory uses the shared cache instance, and that a second read of the lazy value gives the same factory.